The system message detail screen still requests its data from the shop backend over plain http, like many other screens in the app. Every backend request should use https so the app works with an https-served backend, while the rest of each request stays the same.

Right now `initData` checks that `msg_id` is not empty. It then builds `requestUrl` as a hardcoded http address with the login key from `MyShopApplication.getInstance().getLoginKey()` and `message_id` appended, and passes it to `OkHttpUtil.getAsyn`. The cause is simply the hardcoded scheme. Every screen writes its full URL inline, so each call site has to change on its own. A shared base URL would be tidier, but it would touch far more code than switching the scheme. I'm keeping it to one token per string: the host, path, `act`/`op` values, query parameters and the empty-id guard all stay as they are.

The same edit goes into the message list, complaint adapter and complaint detail, store info and store index fragment, and probably more. Some of those use a different host, and that host should stay as it is. One thing still needs a look: `newStoreInFoActivity` uses the URL as a cache key, so old http entries probably won't match anymore. A test should check that the detail request URL starts with https and is otherwise identical, and that the message detail still loads.